Scanning a QR code for handover can fail without the user knowing. If updating the handover errors, the screen gives no invalid-scan feedback. An empty or "null" QR payload can also slip past validation or crash the check. Both cases should be reported to the user as an invalid scan.

In ScanQrCodeViewModel, the observer's onError for the handover update only logs "Error while updating handover" through AppLogger. It never touches isInvalidScan, so the UI watching that LiveData never hears about the failure. Since the callback probably runs off the main thread, I'll use postValue(true), not setValue. That signals the same invalid state the scan validation already uses, and I don't need a new error channel.

In validateQrScan, Gson's fromJson returns null rather than throwing when the input is empty or the literal "null". The first check, sortQrCodeScanned.id <= 0, would then dereference null. Depending on what the surrounding try catches, that either throws or falls into a generic path. Putting a null check first in the existing condition sends that case through the same invalid branch as the other field checks. Tests should cover an empty string, "null", and an error from the handover update, and each should end with isInvalidScan set to true.